The search-location screen no longer matches the location view model or the reverse-geocode task. It observes a location field that doesn't exist, and it hands the nearby-places request the wrong callback. It needs to compile again, get the first location fix, and clear its loading dialog when the request fails.

In `initData` I observe `mLocationViewModel.locationData` and then call `startLocation()`. The view model's field is `locationLiveData`, now typed `MutableLiveData<AMapLocation>`. Pointing the observer there lets `onLocationResult` receive the fix as an `AMapLocation`. I keep the observer attached before `startLocation` so the first fix isn't missed. In the location handler I build the origin point and show the dialog. Then I pass `new ActivityCallback(this, 2)` to `ReverseGeocodeTask`. `callback.ActivityCallback` is now a picture-removal listener that casts its target to `PicSelActivity`, so it is the wrong type here.

The task's holder is `http.ActivityResultCallback`, and the failure path reads `.activity` and casts it to `SearchLocationActivity` to call `dismissDialog`. So I pass the activity with kind 2. I qualify the name fully because more than one `ActivityResultCallback` class exists, such as `result.ActivityResultCallback`. A bare name could resolve to the wrong one. A test should confirm that a location fix reaches `onLocationResult` and that a failed request dismisses the dialog without a cast error.